Several Java classes and block tasks call into BlockActivationManager under names it does not offer. They read it as a static `instance` field, ask for the app context through a `getAppContext()` method, build the reboot notification via `buildAfterRebootNotification`, and start a refresh of every block with `checkAllBlocks(source)`. These calls do not resolve, so the callers cannot compile. The manager should answer to all of these names with the same behaviour it already has. It should also use the theme-colour helper and blocks source that the rest of the app now uses.

BlockActivationManager is a Kotlin object. Its appContext property reads a lazy value, so the context is resolved on first use rather than when the object is created. buildRebootNotification builds the ongoing "com.example.block.SERVICE" notification and colours it through MiscUtils3.getThemeColor. The registration path observes BlocksRepository(appContext).blocksLiveData forever and launches a geofence refresh on every emission. The Java callers expect a static instance field, static methods, and the other names, so I need thin aliases rather than new behaviour. ReportHeader is moving to ThemeUtils.getThemeColor and BlockManager to ComponentContainer(...).getCoroutineScope(), so this file should switch to the same helpers to stay consistent. The name getCoroutineScope for something that is observed like LiveData is unclear, but I follow what BlockManager uses.

Adding a getAppContext() function clashes on the JVM with the getter the appContext property already generates. I give the getter a different JVM name instead of removing the property, because Kotlin code reading appContext keeps working. The new function reads contextLazy.value directly, so the context is still resolved on first access only. The instance field is just `this` marked @JvmField. buildAfterRebootNotification delegates to buildRebootNotification, so there is one builder.

checkAllBlocks has to return a plain value to Java. It therefore launches refreshBlocks(source, false) in AppScope.scope and returns at once. Callers get no completion signal, and any caller that needs the refresh finished first would need a different entry point. That is worth checking at the call sites.

Tests should check four things. instance is the object itself. getAppContext and appContext give the same context. buildAfterRebootNotification yields the same notification as buildRebootNotification. checkAllBlocks returns immediately and the refresh still runs with the given source.